After the coupon centre has been opened, the news tab's headline list no longer pages as it should. The coupon centre lists 20 items a page, and that size seems to carry over into the news pages. Each screen should keep its own page size, so the news list still loads in pages of ten and fetches more when the user reaches the end.

The page size is probably held in one place that every list shares, perhaps a static or an app-wide setting, and not per screen. So when CouponCenterActivity sets up its 20-per-page list, it overwrites the value the news tab later reads. The headline list then asks for a bigger first page, gets every stored article at once, and the load-more step on reaching the end has nothing left to do or gets its offsets wrong. The fix is to make the page size belong to each list or request, not to patch the news tab to reset the value. A reset would leave the next screen with the same problem. Every caller that sets a page size still needs a look, so that none of them depends on the shared value leaking between screens.

For the test, I build the coupon centre first and add ten more headline articles to the stored data. Then I open the news tab and wait until exactly ten titles show. I scroll to the last position, as reaching the end of the list does, and wait for the next page to bring the count to fourteen. That shows the first page stayed at ten and load-more still works.